On the case meeting application screen, the list of cases is reloaded on a background thread. That thread changes the list the adapter displays while the UI may be reading it. When several reloads overlap, for example after quick filter changes, their results can interleave or an older result can overwrite a newer one. The list should only ever show the result of the most recent reload. It should be updated in a way the list view can handle without glitches or inconsistency crashes.

Right now getBlList starts a thread that clears `list` and then refills it with the result of CsConn.getCslst directly on that worker thread. `list` is the same object applyblAdapter uses for its data, so the adapter's backing collection changes off the main thread with no notification until the handler gets message 1 or 2. If two reloads overlap, both threads clear and addAll into the same list, and the result can be a mix of the two or the stale one landing last.

I keep the network call on the worker thread but move the list update onto the UI thread with runOnUiThread. To drop stale results I add an int counter, blLoad. Each call to getBlList increments it, and the thread captures that value. When the result arrives on the UI thread, it is applied only if the captured value still equals blLoad. Both the increment and the check run on the main thread, so no synchronization is needed, assuming getBlList is always called from the main thread. That is probably true, but I should check the callers. Keeping the same list object still matters, because the adapter holds a reference to it, so I clear and refill it instead of replacing it. I call applyblAdapter.notifyDataSetChanged() right after. The handler messages are still sent as before, so whatever handles 1 and 2 still runs. I need to look at whether that handler also notifies the adapter, and whether it reads checkedlist in a way that assumes the old timing.

A test should start two reloads where the first one returns later, then assert that the list holds only the second result. It should also check that an empty result still leads to message 2.